The resource list query no longer builds against the current data layer. It still reaches the Room database through a `database` field on `ResourceDao2` and still uses the old `ResourceType` enum. The `ResourceMetadata` constructor now takes `model.types.CardKind` and non-null strings, but the callable hands it nullable values. I want the callable to compile again and keep mapping each row into a `ResourceMetadata`. Loading the list of stored resources depends on this query.

`ResourceListCallable.call` runs the query through `query(database.database, ...)`. For each row it reads uuid, filename, extension, type, tags, key and package as nullable strings. It turns the type with `ResourceType.valueOf(typeName!!)` and the package with `FeaturePackage.valueOf(packageName!!)`. The sibling callables on `ResourceDao2`, such as the upsert calls, now reach the database through `__db`, so this one should too. The metadata class declares its type as `CardKind` and every string property as non-null `String`. So the old enum import is wrong, and passing `resource`, `filename`, `extension`, `tags` and `key` as nullable values does not type-check.

I could default NULL columns to empty strings, but I'd rather follow the rule the comments already state. `type` and `featurePackage` must hold a valid name and fail fast otherwise. The new language and color-card converters use the same `valueOf(value!!)` pattern. So I'll assert non-null on the five string arguments and parse the type with `CardKind.valueOf`. This means a row with a NULL in any of those columns now throws at the mapping step instead of being carried through. I want that to be a deliberate choice, and I should still check that nothing writes NULL tags or key.

I also need to check that the names stored in the type column match `CardKind` constants, since `valueOf` throws on an unknown name. Tests should cover three things. A fully populated row should map to the expected `ResourceMetadata`. A NULL in a required column should throw. An unknown type name should throw.